Several activities check for the image picker's result with a bare literal 1004 in onActivityResult. That magic number hides where the value comes from. If the library's result code ever changes, picked images would be silently ignored. The checks should be tied to the image picker library's own result code so they stay correct and readable.

In this activity, onActivityResult acts only when requestCode is 12 and resultCode is 1004. It then reads the ImageItem list from "extra_result_items". The 1004 is the picker's success code copied in as a number. The same literal is repeated across many activities, and some comments explain what it means. The clearer fix is to reference ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker. I prefer that over a private constant in each class or in a shared utility, because the library owns the value. Behavior should stay the same as long as the constant equals 1004, which I expect but should confirm in the library.

Every activity with the 1004 check needs the constant swap, plus the ImagePicker import where it is not already imported. Comments that name 1004 should be reworded. Some files still pass the raw "extra_result_items" string while one uses ImagePicker.EXTRA_RESULT_ITEMS. I'll leave the extra key alone for now. A test should confirm that a picker result with request code 12 still adds the images and that other codes are ignored.